Clearing a dialog's history with MsgHistoryClearCmd no longer fits the engine it runs in. It still relies on the old merge-task entry point, the old way of querying unsynced messages, the old history-mode constant and the old event call, while the surrounding commands now use the current storage manager, merge tasks, load modes and event posting. Clearing should keep its behaviour in the current engine. Cached messages up to the given vkId and every unsynced message are removed in one transaction, the newest message is refetched from the network, and listeners are told the cache was invalidated.

Today MsgHistoryClearCmd removes cached messages in the range 1..tillVkId when tillVkId is positive, in the same transaction as the unsynced cleanup. Inside that transaction it lists the dialog's not-synced messages through getMsgsStorage().getHistoryEntries(dialogId, MsgSyncState.notSynced()) and deletes each one by localId, since those messages have no vkId yet. Afterwards it submits a MsgHistoryGetCmd with limit 1, Source.NETWORK and the LATEST direction so whatever the server still holds fills the dialog again. Last, it emits an OnCacheInvalidateEvent with COMPLICATED_DB_CHANGE. Neighbouring code has moved on. MsgGetByIdCmd calls MsgUpdateFromServerMergeTask(...).execute(env) and env.postEvent, storage is reached as the msgsStorage property, and the history test builds args with MsgHistoryLoadLatestMode. So this command's calls to run, getMsgsStorage(), MsgHistoryDirectionModes.LATEST and emitEvent are out of step.

The fix is to move the command onto those same entry points and leave the logic alone. MsgDeleteMergeTask gets .execute(env). The unsynced lookup becomes storageManager.msgsStorage.getSyncingEntries(dialogId), which makes the MsgSyncState import unused. The mode becomes MsgHistoryLoadLatestMode, and the event goes out through env.postEvent. I still need to check that getSyncingEntries returns the same set as the old not-synced filter, so that messages still being sent are not skipped and synced ones are not caught.

In equals, the when block returns false for non-MsgHistoryClearCmd values, but the compiler may not carry that smart cast into the following when that reads other.dialogId. An explicit `other as MsgHistoryClearCmd` after the type check makes the cast plain. The cast cannot fail there.

For tests I want a cleared dialog to keep nothing cached at or below tillVkId and no unsynced entries. With tillVkId of 0 the range delete should be skipped and the unsynced cleanup should still run. One network history fetch for the newest message should follow, and a single cache-invalidate event should reach listeners. Equality should still compare dialogId and isAwaitNetwork as before.